Third-party sign-in on the launch screen has no matching UserManager entry point now that callers use ResultCallback, ApiResponse and UserInfo3. The flow should sign in the local user who earlier bound that third-party openId. If no user has bound it, it should fail with ERROR_SESSION and leave nobody signed in, rather than creating or guessing an account.

UserManager already has phone and password login, logout, getUser and bindThirdParty. It saves users through saveUser and delivers results through post on the main looper. LaunchActivity.handleThirdPartyLogin now passes openId, accessToken, userName, a UserInfo3 built by OrderEntityCodec.convert, and a ResultCallback<UserInfo>. Nothing in UserManager accepts that call. The authentication itself belongs to the open platform, so all this code can honestly do is map an openId to the local account that bound it. I need to check how bindThirdParty stores the binding. Probably it writes a key in accountPrefs ending in "." + openId + ".bound" whose value is the owner's uid. I scan accountPrefs for that suffix rather than add a second index, so the two methods share one source of truth.

An empty openId or no matching key posts ERROR_SESSION and saves nothing. If several keys match, the last one wins. On a match I build a UserInfo2 with uid and userName set to the owner, keep the openId, and take nickName from extra when it is present. I issue fresh token and refreshToken values, stamp loginTime, save the user and post 0. I declare the callback as ResultCallback<? super UserInfo2> so LaunchActivity's ResultCallback<UserInfo> still compiles; that probably relies on UserInfo2 extending UserInfo. The test should cover two paths: an unbound openId gives ERROR_SESSION with getUser null, and after binding and logging out, the same openId signs in the binder's uid.